When the bank-selection screen is recreated while the bank search is open, for example after a configuration change or process restore, the search loses its local bank list and no longer finds banks such as 中国工商银行. The search should keep working after recreation, so users can still pick their bank.

The factory for SearchBankFragment puts only the isBankSearch flag in the arguments and assigns the caller's banks list straight to mOriginData. When the system recreates the fragment, it builds a new instance from the arguments alone, so mOriginData comes back null and the search has nothing to match against. The fix is to carry the list in the arguments bundle with putSerializable and read it back in the same place that reads bank_code and bank_name. I cast to ArrayList rather than copying because the caller keeps loading rows into its own list, and handing over that same list lets later rows show up in the search too. If the list is not an ArrayList, the cast gives null. I should check what type the callers pass.

Reading the list back needs an unchecked cast to List<SortSection>, which I suppress. It also relies on SortSection being Serializable, and that still needs a look. A test should open the search, recreate the activity, search "工商", click 中国工商银行, and assert that the chosen bankCode is "ICBC".